The add-insurance screen no longer builds. The fragment refers to view-binding properties such as fullNameEdit, birthDateEdit, firstDivider, helperText, arrowIcon, cameraIcon and expiryDateCardView, but these names do not match the generated binding. It also calls a Glide method `e()` that does not exist and uses a callback setter on the image picker sheet that does not resolve. The fragment should compile against the current layout and picker API and behave as its comments describe. Until it does, users cannot add an insurance card in the pharmacy flow.

Today the fragment reaches its views through binding names that the generated binding class does not provide. disableFields touches fullNameEdit, birthDateEdit, firstDivider and idNumberEditText. showInsuranceCompany writes into helperText and arrowIcon. loadInsuranceImage targets cameraIcon. hideExpiryDate hides expiryDateCardView. setupTextWatchers, setupClickListeners and the key-listener setup also use the old names, plus secondDivider and expirationDateEdit. The layout's ids are inputFullName, editText, divider, inputIdNumber, materialButtonText, materialButtonArrow, editImage, editText2 and divider3, so I need to map each old reference onto the view that plays the same role.

Most of the mapping follows from how each view is used. The birth date edit text is editText and the expiration one is editText2, since both get their key listener cleared. The row that opens the birth date dialog is divider and the one for expiration is divider3. In disableFields, divider must stay the row whose clickability is turned off, because the comment there says the row, not the edit text, opens the picker. The company name goes to materialButtonText and the logo to materialButtonArrow. The picked card image goes to editImage. The comments still speak of arrowIcon, helper text and the camera icon slot. I'll leave them as they are, though they now describe roles rather than binding names.

The Glide chain calls `e()` between `override(343, 240)` and `into`, and that isn't a method Glide offers. The obvious intent is a scaling transform for a fixed-size card preview, and `centerCrop()` fills the 343 by 240 box without distortion, so I'll use that. `fitCenter()` would also compile, but it would letterbox the card image, which doesn't suit a slot that replaces a placeholder.

For the picker, `imagePicker.setCallback(...)` doesn't resolve. ImageSelectionBottomSheetFragment probably exposes `callback` as a Kotlin property, so I'll assign the anonymous Callback object to it directly. The onMediaSelected body stays the same: it ignores the type and forwards the file to viewModel.onInsuranceImageChanged. The sheet is still created fresh through newInstance(title) before the callback is attached.

hideExpiryDate now hides editText2 rather than a card wrapper. I should check in the layout whether the expiration label and divider3 also need to disappear. Otherwise an empty row might stay visible. `it.getName()` in showInsuranceCompany already matches the extension that InsuranceCompaniesViewModel now imports as getName. That file also switches to getNameEnglish, getAmenliUrl, trackEventWithProperties and the new MessageDialogData fields. Other callers of these binding names or of the picker's setter probably need the same treatment, and I'll search for them.

A test should first confirm the module compiles. On the behaviour side, after disableFields the full name, birth date and id number fields should be disabled and divider should not be clickable, while editText2 and divider3 still respond. Clicking divider should open the birth date dialog and divider3 the expiration dialog. hideExpiryDate should leave editText2 GONE. Typing into either date field should not change its text. Selecting media in the sheet should reach onInsuranceImageChanged with the chosen file.